Two Robolectric tests, the border colour test in EditorTest and the sticker text colour test in StickerActivityTest, each drive the ambilwarna colour picker to red with the same steps written out by hand. Each copy carries its own imports and comment, and one uses a local touch helper. The sequence should live in one shared place so every test picks red the same way, and future colour-picker tests can reuse it.

Today both tests do the same thing. They idle the main looper and take the latest AlertDialog from ShadowAlertDialog. They find the ambilwarna_viewSatBri view, send an ACTION_DOWN at (width, 0), which means full saturation and full value at hue 0, then click BUTTON_POSITIVE and idle again. The comments disagree: one says white is the first colour, the other says nothing about it. The sticker test also routes the touch through its own touch helper. The Host helper class already collects shared Robolectric plumbing, including the looper idling used for held tasks, so a static pickRed there is the natural home. A JUnit base class or a rule would be heavier and would not fit the existing style.

The helper has to idle first, so the dialog exists before it is read. It also has to idle after OK, so the listener's effects land before the test asserts. The touch at the right edge and top gives red whether the picker starts on black or on white, because only hue matters once saturation and value are maxed. The helper's doc comment should state this. Once both tests call the helper, their DialogInterface and ShadowAlertDialog imports become unused and should go. The existing assertions stay as they are and pin the behaviour down: Color.RED on the text, and the border comparison.